The order-management tests carry job codes in their names and in the class comment. The methods are d8EndAServiceOrderIBought, d9AcceptAServiceOrderISold and d10AnOrdinaryUserSeesTheServicesBoughtAndTheHires, and the comment says "jobs D8 to D10". Those codes mean nothing to a reader and go stale when the plan changes. The tests should be named and documented only by the behaviour they check, so their names still make sense on their own later.

OrderManageTest extends ServiceFixtures and holds three Robolectric tests. The first ends a service order the user bought. The second accepts a service order the user sold. The third checks that an ordinary user sees both the services they bought and their hires. Each method name starts with a planning code (d8, d9, d10), and the class Javadoc ends with "jobs D8 to D10". The rest of each name already describes the behaviour, so the prefix adds nothing. I plan to drop the prefix, lowercase the first word so the names stay camelCase, and cut the job reference from the Javadoc. The test bodies stay exactly as they are.

One might worry that the d-prefix controls execution order. JUnit 4 does not run methods in name order by default, and these tests each build their own fixtures through login, service and order. So ordering probably does not matter, but I should still check for any @FixMethodOrder on the class or its base. Other test classes probably use the same coding scheme and are being renamed in step. I should also search for these method names in run configurations or docs. No new test is needed; the existing three should pass unchanged under their new names.